The onboarding daily-goal step only lists each goal with its minutes and marks the one that is picked. It never says what a goal means in practice. A learner choosing between goals cannot tell how much learning each one is worth for the language they picked and the level they set. Once a goal is chosen, the screen should show how many words a day it stands for in that language at that level. Nothing should be shown while no goal is chosen.

DailyGoalScreen keeps the chosen goal in a remembered MutableState. It starts at the goal whose coins match selectedCoins. The screen draws one button per DailyGoal, labelled with its name and minutes, plus " (chosen)" on the picked one, and then a continue button. It already receives languageCode and learningLevel but does nothing with them, so the words-a-day figure has nowhere to come from. That figure lives in DailyGoalTable: each DailyGoalLanguageData row covers a set of languages and one level, and carries casual, steady, keen and intense rates.

I want to compute the count during composition straight from the selected state. Then it follows the user's taps with no extra state. I walk DailyGoalTable.goals and stop at no row in particular, so the last row that matches language and level wins. I put the four rates in an array in that order and index it by the selected goal's ordinal. That relies on DailyGoal being declared Casual, Steady, Keen, Intense, which I should confirm. The count stays null when nothing is selected or no row matches.

I don't format the number here. I pass the count to AnimatedContent with OnboardingComposables' existing animated-count lambda, and that lambda presumably renders the "words a day" text and handles null. The rate is truncated to an int.

The test should go through the whole sign-up flow with French as the language. It picks the level, a dictionary language, and the Intense goal. It should check that "6,930 words a day" appears, and that the profile ends up storing the level, activeLanguage "fr" and dictionaryLocale "de".